The village survey job tests skip the app's real entry path. The sector-survey test (job 33) builds HomeActivity directly and injects NewSurveyFragment by hand. The village-report test (job 36) seeds the village master table straight into the database and launches VillageStatusActivity directly. So the tests never check that a surveyor can reach these features from the launcher, or that the village list really arrives through the master-data download. Both tests should instead start at the splash screen, go through the home dashboard, and use the same cards and downloads a real user would.

Right now job33 builds HomeActivity with a bare Robolectric controller and calls loadFragment with a fresh NewSurveyFragment. Job36 inserts two VillageMaster rows through villageListDao().insertMasterVillageList using a local village helper, then builds VillageStatusActivity with no intent. Both tests pass even if the Go button on the splash screen, the dashboard cards, or the master-data download were broken. That gap is what I want to close. These are job-level tests, so they should trace the surveyor's journey from the launcher.

I'll add one shared helper, dashboard(). It builds SplashActivity, clicks btnGo, and takes the started intent from shadowOf(splash).nextStartedActivity. It then builds HomeActivity from that intent and idles, clicks nav_about, and idles again. Finally it asserts that the fragment in FrameConatiner is a DashBoardFragment and returns the controller. I'm sharing it because both tests need the same starting point. Asserting the dashboard here means a wrong tab fails at the right step, not later with a confusing missing view. The idle time of 300 follows the existing idleUntil(200) pattern, with a bit more room for two activity hops.

For job33, I click cvSurvey on the dashboard. That card also starts Part1Activity (the household survey, job 34) on top. So I assert nextStartedActivity's class name is Part1Activity. This also drains that intent so it doesn't leak into later next() calls. After that, NewSurveyFragment should be the fragment in FrameConatiner, and I fetch it from the fragment manager instead of creating it. The rest of the flow is unchanged: the grid waits for two children from Employee_Wise_Village and Get_Sectors. If the card ever stops swapping the fragment, the cast fails loudly, which is the behaviour I want.

For job36, I drop the direct database seeding and click cvMasterDataDownload. I wait until a showing dialog contains the masterDataDownloadSuccessfully string, confirm it, and assert that villageListDao().getAllVillage() has two entries. That proves the villages come from the job 25 download. This probably depends on the replacement server's master-data response still returning villages 401 and 402. The report later expects two rows and names like Dhamarra and Kolukhedi, so I need to check that the stubbed response matches. Then I click cvVillageReport, assert the started intent targets VillageStatusActivity, and build that activity from the intent. This way any extras the dashboard passes are exercised too.

Cleanup: the village helper and the VillageMaster import become unused, so both go. SplashActivity has to be imported. I'll reference DashBoardFragment fully qualified, because it's used in one place. One edge case: the dialog wait checks isShowing, so an old dismissed dialog can't satisfy it. confirm() is assumed to press the positive button of the current dialog, so it should close the success dialog before the report card is clicked. A dialog left open could swallow the click under Robolectric.

Together, the tests should pin down four things. Splash leads to Home with the dashboard shown. The survey card opens both the sector fragment and Part1Activity. The master download stores exactly two villages. The report card opens VillageStatusActivity, which lists those two villages and goes on to lock the village as before.